The result screen's view model goes by several class names. The factory registers its initializer under one class while that initializer builds another, so the screen's view model lookup can probably miss. The factory should register and build the same result-screen view model class, so the screen opens reliably.

Right now case 20 of SerializerProvider builds an initializer map through m2.e_2 and registers MultiFunction(4) under the key MainViewModel. MultiFunction's branch 4 now constructs OperationResultViewModel from a MediaRepository, a MediaStoreRepository and a ResolutionTree, the two repositories sharing one resolver holder. The factory probably resolves initializers by KClass. If so, a screen asking for OperationResultViewModel finds no entry under that key, and the MainViewModel key no longer names what gets built. So I change the key to OperationResultViewModel and swap the import, leaving the rest of the case alone.

I could keep MainViewModel as an alias or subclass, but that keeps the three-name split the view model's own doc still lists, so I won't. Case 5 in MultiFunction now builds ResultViewModel instead of ApplicationViewModel. Whichever provider registers that one probably needs the same key fix, and I still need to check it. Every call site that requests the result screen's view model by class must ask for OperationResultViewModel too. A test should obtain the view model through this factory by OperationResultViewModel's class and get a working instance whose items start empty.